In a role's membership-rule preview, picking a user in the list of matching users should show that user's details. It does not reliably do so: when the rule selects several users, picking one past the first can bring up the details of another user. Admins use the preview to check who a rule will grant the role to, so the shown user must be the one picked. The preview should honour the pick for any row, and a test should fix this behaviour in place next to the existing membership-rule tests.

The preview runs through the UserPreviewPageDef over CommonAM. Its findDynamicMembers operation takes entityKey, entityType and ruleString. Those feed UserPreviewByRuleDataProvider, which turns them into a SearchRule over users. When a row is picked, UserPreviewStateBean's userMemberSelectionListener takes the selected row key from the membership table and sets the user key to show. To resolve that key, the framework probably asks the data provider again with the key as an extra criterion. The provider keeps only the entity, member type and rule and drops everything else, so the lookup gets back the whole preview. The first row is then probably taken as the match. With a single member nobody would notice. With three, picking the third shows the first.

The fix belongs in the data provider and not in the bean. I could have the bean walk the collection until it finds the key, but that leaves the provider ignoring criteria that any other caller may hand it. RoleMembersDataProvider has the same gap for a role's Members tab, so I treat both the same way. In UserPreviewByRuleDataProvider I take the incoming searchCriteria and strip ENTITY_KEY, ENTITY_TYPE and SEARCH_RULE from it with SearchCriteriaUtils.removeCriteria, keeping the "modified" part. If anything is left, I AND it onto the rule as a new SearchRule. If nothing is left, the result is null and the rule stays exactly as before, so the plain preview with no extra criteria should behave as it does now. The member type still has to be matched case-insensitively after this, and I need to check that the stripping does not disturb that step.

The test goes into MembershipRuleTest, whose class comment I extend to say the preview shows the picked user. It needs three users the rule selects and nothing else. I insert them straight into usr through XLTestDB, all with one last name built from "R19A.RULE" plus part of the current time, and with logins ending .1, .2 and .3. I then close the XLTestAPI factory, probably so that later API calls see the new rows. Signed in as admin, I create a role with that name through RoleManager. I build an EQUAL expression on "Last Name" against the literal and pass it through the existing builder helper to get the rule string. The operator name has to be set from getOpssFunctionName on the operand's data type, as the other expressions in this class presumably already do.

Then I drive the page as the UI would. I create the binding container for UserPreviewPageDef on a fresh root CommonAM and make it the current bindings entry. I fill findDynamicMembers with the role key, "ROLE" and the rule, and execute it. A RichTable gets the collection model of a FacesCtrlHierBinding over UserPreviewByRuleVOIterator. Its selected row keys hold only the Key made from the third user's usr_key, which I read back by login.

The assertion is that after userMemberSelectionListener(null) the bean's getUserKey equals that third key. I choose the third user on purpose, because picking the first would pass even with the bug. I also print the picked and shown keys so a failure is easy to read.

For cleanup, a finally block deletes every usr row with the test's last name, so a failing run does not leave users behind. The role itself is held in roleKey, and I still need to check that the class's existing teardown removes it. The new imports cover XLTestDB, Key, OperationBinding, RowKeySetImpl, RichTable and FacesCtrlHierBinding.